Several fields on the shared app base class have misleading names. The flag that records whether the device can vibrate is called `loaded`, and the sound/player manager is called `animator`. The options menus hide the vibration panel based on a name that suggests loading state. The fields should be renamed to match what they hold, so readers stop misreading this logic.

In OptionsMenu, the vibration panel (items[1]) is hidden when `app.loaded` is false. In PetsApp, `loaded` is set from `Display.vibrate(0)`, so it really means "this device can vibrate". The debug print even labels it `m_bAblePlayVib`. Likewise, `advanceTrack` takes `app.animator`, but that object is a PlayerManager that plays sounds and tracks. Nothing behaves wrongly today. The names just hide the intent. I'm renaming the fields in GameApp to `canVibrate` and `playerManager` rather than adding comments, because comments won't fix the misleading name at every place it's used.

Every user has to move along with the rename: OptionsMenu, PetsMenuScreen, Screen, PetsApp, and the options test. Related renames in the same pass are `sceneSwitchPending` to `inGame` and `pendingSoundKey` to `nextScreenId`. Behaviour must stay identical. The test should still check that, on a host that cannot vibrate, `canVibrate` is false and panel 2002 stays hidden.